Host apps have no way to plug their own message service subclass into the IM kit through the message manager. Apps that extend the kit's message service need to tell the manager which service class to use, so that it runs their implementation and not the default one.

Right now IMMessageManager can start a message service: it sets the action "action_connect" on an intent and calls mContext.startService. But the manager offers no way for the app to say which service class it wants. IMUtil probably already keeps track of the registered service class. Apps talk to the manager, though, so they would have to reach into IMUtil on their own, which leaks an internal detail.

I'll add a thin registService method on the manager that takes a Class<? extends IMMessageService> and hands it to IMUtil.getInstance().registService. Bounding the type means only IMMessageService or its subclasses are accepted at compile time. I'm not keeping a second copy of the class in the manager, because IMUtil stays the single source of truth. I need the import for IMMessageService. A test should check that after calling the manager's method, IMUtil reports the same class. A second case should pass null and check what happens then, which still needs a look.